The gateway UI tests have no way to press a view the way a user's finger does. Calling a view's click directly succeeds even when the view is covered by another layer or has no size. Tests need a realistic tap, so that hidden or unreachable controls show up as failures.

The base class already has a visibility helper that checks isShown and a width and height above zero before a view counts as on screen. Nothing, though, sends input the way a user does. A direct performClick on the target view skips hit-testing entirely. An overlay, such as a dialog or a layer drawn on top, or a collapsed view would still "receive" the click. A test could then pass while the real screen is unusable.

I'll add a protected static helper in the base class. It finds the view's location in its window and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and idles the main looper so posted click work runs. Going through the root means normal dispatch decides who gets the touch: a view on top wins, and a zero-size view cannot be hit. Tests that use it should check both sides: a visible button reacts, and a covered one does not.